The camera toggle listener reads the selected gift type from a "pending gift dialog". The rest of the show screens treat this selection as a contribution type kept on the contribution dialog. This listener should use the same source, so the flower and zhuan arrows follow the actual selected type.

Right now CameraToggleListener hides chat while the state is on. It then asks callbackActivity.pendingGiftDialog.getGiftType(). A value of 2 sets flowerArrowCheckBox, a value of 1 sets zhuanArrowCheckBox, and any other value touches neither. The sibling LiveShowSwitchListener is moving to activity.contributionDialog.getContributionType() for the same 2/1 branching, in place of getCurrentTab(). This listener reaching a differently named dialog and getter for the same concept is inconsistent, and it probably reads the wrong object. I point it at callbackActivity.contributionDialog.getContributionType() and keep the branch values and the "other types change neither" behaviour. I also reword the comment to say type 2 means flowers.

The activity side needs a look. contributionDialog must be reachable from this listener's package, and flowerArrowCheckBox and zhuanArrowCheckBox must still exist under those names, because the sibling uses flowerArrow and zhuanArrow. A test should toggle the state with the type set to 2, then 1, then something else. It should check which arrow follows isOn, that the other arrow is untouched, and that chat visibility is the inverse of isOn.